Clamping is done through the project's own MathUtils.clamp helper in several places: widget preview sizing, the resize dialog's drag limits, and the resizable widget cell's heights. The standard Kotlin range functions already cover this. Clamping should use them consistently, so callers stop depending on the custom utility.

In the widget preview here, the height comes from f * 0.25 * max(1f, f1), converted to Int. It is then clamped between model.minHeightPx and model.minWidthPx with MathUtils.clamp before ViewUtil.setViewHeight runs. ResizeDialog and ResizableWidgetCell use the same helper for drag positions and resize heights. I'm switching each call to Int.coerceIn with the same lower and upper bounds in the same order. That keeps the arguments identical, and this file no longer needs the MathUtils import. Whether MathUtils still has other callers, or can be deleted, still needs a look.

The one real behavioural difference is the inverted range. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I don't know how MathUtils.clamp handles that case, so I need to check it. Here that means confirming model.minHeightPx never exceeds model.minWidthPx. In ResizeDialog it means checking that minPos stays within max(maxPos, gestureTopInset), including when minPos is 0. A test should pin down values below, inside and above the range for these call sites.